The match table writer still uses the old context and group types, MainContext and SecurityGroup. The rest of the codebase is moving to the project and category types. This class has to take and iterate the same types as its siblings, or it will no longer compile against them.

Right now MatchTableWriter's constructor takes a MainContext. It builds a CsvWriter from that context and gets the resolver through getMonitor(). It keeps a List<SecurityGroup> of items, and the export loop evaluates each group against each Page column. ObjectFilter, Task2, ReportWriter4, HtmlReportWriter and TreeTableModel7 are all switching to Project and Category3. Those callers will pass a Project, and getPageList() is iterated as Category3 elsewhere. This class has to follow the same rename.

The fix is a type substitution only. The constructor parameter becomes Project, the items field becomes List<Category3>, and the loop variable becomes Category3. The body stays the same: the null check on lookup, the flags check, and the evaluate call. I keep it minimal and add no adapter, because every sibling class is renamed the same way. I still need to check that CsvWriter accepts a Project, that getMonitor() still returns a Catalog, and that lookup.evaluate accepts a Category3. A compile plus one export test should confirm the output is unchanged.